Several text- and rectangle-drawing routines in the document class, and the code that copies reader contents and fills in document info, are hard to read. Locals have vague names like localpen, localBrush, localRect and paramPdfReader. Some casts do nothing. Where text overflows, page-number increments go through throwaway array and index temporaries. Anyone changing these paths has to decode what each variable is for. The goal is clearer names and less noise, with exactly the same PDF output and behaviour. Pens and brushes must still be restored, and pages must still be shifted and inserted as they are now.

Each of the three page-range drawing methods follows the same pattern. It takes the page's current pen and brush into localpen and localBrush. It installs a clone of the caller's pen and brush, or a fresh PdfPen or PdfBrush. It writes the text or rectangle, then puts the originals back. The names say nothing about that save-and-restore role. In the two methods that build a rectangle and pass it through updatePageSettings, the result is called localRect. That hides the fact that it is the adjusted rectangle actually used for writeText, wrapText and the coordinate conversion. I'm renaming these to savedPen, savedBrush and targetRect, so the restore at the bottom of each loop clearly pairs with the capture near the top. copyReaderContents gets the same treatment: its parameter becomes sourceReader, which describes what it is. The companion renames in the remote-goto action and the image decoder classes follow the same intent.

The second cleanup is the getMap() casts. getSubject and both branches of setDocInfo wrap infoDict.getMap() in a cast to Map before using it. The cast only does something if getMap() is declared to return something wider than Map. I need to check its declared return type before dropping the cast, because if it returns Object the code won't compile without it. If it already returns Map, the cast is noise, and removing it changes nothing at runtime. The infoMap locals stay typed as Map either way.

Third, the overflow branches of the multi-page text writers. When a line won't fit, every remaining target page number from vIdx up to vSize is bumped by one, because a new page is being inserted ahead of them. Today each bump copies pageNums into a final array local and newPgs into a final int, then increments through those. That is just ++pageNums[newPgs] with extra steps. The copies alias the same array, so collapsing them is exactly equivalent. There are six of these loops across three methods: the fits-on-page check, and the post-wrap branch guarded by buf or textStr being non-empty. I want all six handled the same way so none keeps the old form.

I considered a bigger restructuring. One option is pulling the pen/brush swap into a shared helper, since the three methods repeat it nearly verbatim. Another is extracting the page-shift loop. That would change control flow in methods that also juggle measurement units, text formatters and page insertion, and it raises questions about the order of restores that I don't want mixed into a naming pass. Keeping it to renames and removing redundancy keeps review trivial and the risk near zero.

On edge cases, nothing here changes semantics. The null checks on pen and brush still pick a clone or a default. The restore order stays brush then pen, and measurementUnit is still reset in the rectangle method. The empty-string comparisons on tmpStr, buf and textStr stay exactly as written; I'm not touching them in this pass. I must rename every use of each variable, including the tmp_x, tmp_y, tmp_width and tmp_height conversions from targetRect. A missed one would either fail to compile or, worse, hit a field of the same name if one exists.

Tests should pin down that behaviour holds. After drawing text or a rectangle over a page range with a custom pen and brush, each page's pen and brush should be the original objects again. Text that overflows a page in the multi-page writers should still insert the new page and shift later target page numbers by exactly one per inserted page. getSubject should still return an empty string when Subject is absent. Generated content streams for a fixed input should be byte-identical to what they are now.